When a user grants only approximate location, which Android allows on the permission prompt, the app treats location as denied. The permission screen shows it as missing, and the home screen never detects the country. Approximate location is enough to find the country, so it should count as granted.

Right now `hasLocationPermission` in the permission fragment checks only `ACCESS_FINE_LOCATION`. On newer Android versions a user can pick "approximate" in the dialog and end up with only `ACCESS_COARSE_LOCATION`. In that case the status text stays red and the check fails. `HomeFragment` has the same flaw in two places. `checkLocationPermission` checks only fine. `onRequestPermissionsResult` reads `grantResults[0]`, and its own comment says that entry is FINE_LOCATION, so a coarse-only grant looks like a denial. Resolving the country needs nothing finer than coarse, so demanding fine is just wrong here.

The fix is to accept either permission in all three places. In the result handler I'll test `grantResults.any` instead of index 0. That still treats an empty array, as on an interrupted request, as a denial. I'm not going to request coarse alone, because the dialog already offers the user both options. A Robolectric test should grant only coarse location, enable the network provider, and assert that the country update gets stored.